The body-check screen misbehaves when its client cannot be loaded. If the fetch fails, the screen crashes instead of telling the user. Worse, the loaded client is shared between screens. A later screen whose fetch fails can still open the edit dialogs and write sex, height, activity or notes into whichever client was shown before. Height also accepts a lone minus sign. A failed load should show the usual "operation failed" message and leave every edit control inert. The previously viewed client must stay untouched. A bare "-" must count as a missing height, not be saved as one.

Right now `_client` in `BilanFromesViewModel` is a static field, so every instance shares it. It stays null until the fetch started in the constructor returns. The `getInBackground` callback never looks at `e`. On a failed fetch `object` is null, and the first `_client.getString` in the callback throws. The handlers `changeSex`, `changeTaille` and `changeBirthday` all assume the fetch has already finished. Because the field is static, a second screen whose fetch fails still finds the previous screen's client in `_client`. Its dialogs then save into that client.

My fix makes `_client` an instance field, so each screen has only its own client. In the callback I return early when `e` is non-null, after showing a long Toast with `R.string.operation_failed`. Each handler then bails out while its prerequisite is missing. Sex and height check `_client`. Birthday checks `mBirthdayPickerDialog`, which I expect is only built once the fetch succeeds, though I still need to confirm that. The activity and notes handlers need the same guard, and I still need to look at where they live. Keeping the field static and clearing it at construction would not be enough. A slow fetch from an older screen could still land in the shared field later.

Height is stored as the raw string and later read with `Double.parseDouble`. The input type allows a sign, so "-" gets through and later fails to parse. I keep the signed number input type. The save path should store the text only when it is a whole number, signed or not. Anything else is treated as missing, and the displays show "Taille manquante" just as they do when no height is stored.

The tests should cover both problems. In the existing flow, answering "-" to the height dialog must leave both height-derived texts at "Taille manquante" before "180" is entered. A new test seeds a client with height 180 and starts a screen on it. It then points the stored client id at a non-existent object and builds a fresh activity. It waits for the "L'opération a échoué" toast, then clicks sex, birthday, height, activity and notes. It asserts that no dialog appeared and that the earlier client still has height "180".